HotFragment crashes when its view is rebuilt while the fragment stays alive, for example in a pager or on returning from the back stack. In that case it registers with EventBus a second time, which throws. After a failed or empty refresh, the pull-to-refresh spinner also never stops. The fragment should survive view rebuilds, and a pull should always finish.

onActivityCreated calls EventBus.getDefault().register(this) every time it runs. A fragment kept alive while its view is torn down and recreated runs onActivityCreated again, and EventBus throws on a duplicate register. The unregister probably sits in onDestroy, not when the view is destroyed. Moving the unregister earlier would break events that should still arrive while the fragment lives, so I guard the register with isRegistered(this) instead. The same guard is going into the sibling fragments.

The second problem is in the result handling. The branch that calls setViewShowStatus(1) leaves pullToRefreshListView refreshing, so the header spins forever. I add onRefreshComplete() there. pullToRefreshListView is assigned in onActivityCreated, before any result can come back, so I don't expect it to be null at that point, but that is worth a check.

A test should cover two things. Recreating the fragment's view must not throw. A refresh that ends in that branch must leave the list no longer refreshing.